PostBackListener is imported from two different packages across the codebase: most files use com.ixrirex.soakit.migrateapp.listener, a few use com.ixrirex.soakit.migrateapp.interfaces. It should live in one agreed package, callback, with every consumer importing it from there, so the project builds against a single definition.

This file imports PostBackListener from com.ixrirex.soakit.migrateapp.listener. Elsewhere, some files import it from migrateapp.listener and others from migrateapp.interfaces. That means either two copies of the interface exist or the imports have drifted, and callers passing listeners across modules could end up with mismatched types. The decision is to settle on com.ixrirex.soakit.migrateapp.callback as the single home. The interface itself probably moves in a file not in view, and whatever copies sit in the old packages still need a look and should be removed or folded into it.

For this file the only change needed is the import line. No call site here should change if the interface's shape stays the same, though I still need to confirm the moved interface keeps the same methods. Every other consumer across the soakit, task_detail, task_created and oa modules has to switch too, or compilation breaks. The real check is a full multi-module build with no leftover references to the listener or interfaces packages.